The receipt/refund print data builder hardcodes the "ds_General" key when it puts shop data, but other sections already use shared table-name variables. It also builds line numbers with the deprecated Integer constructor. Both should be tidied so naming stays consistent and deprecation warnings stop.

In ReceiptRefundPrintData, the shop data goes into fValues through ShopPrintHelper.putShopData with the literal "ds_General". The product lines already build their keys from productTableName, and a generalTableName identifier is probably defined alongside it. I'll pass generalTableName instead of the literal so the general section follows the same pattern. I still need to check that generalTableName holds exactly "ds_General". If it doesn't, every key the template reads for the shop section would change, and the printout would silently lose the shop header.

In the product loop, the line-number value comes from new Integer(productLineCount + 1).toString(). The Integer constructor is deprecated, and calling it just to get a string is wasteful. Integer.toString(productLineCount + 1) gives the same text, so the _if_LineLp values stay 1-based as before. A test should render a receipt with a couple of products and assert that the general shop keys and the LineLp values are unchanged.